The callback used for the card tab's nearby-shop request, the one that feeds the shop message above the card, has a generic name that suggests it handles the whole membership card. That misleads readers. It should be named for the request it actually serves.

In MembershipCardFragment, when a location is available, shopFetcher gets its search condition from the latitude and longitude with DistType.PASSPORT. It then gets a MembershipCardCallback and is executed. That class implements ApiRequest.ApiCallback and holds the fragment. Its doc says every outcome ends with the fragment finishing its request. The only job of this callback here is to handle the nearby-shop lookup. Yet the name reads like a callback for the whole card, and anyone scanning the fragment could assume it does more than it does.

I'll rename the class to NearbyShopCallback and add a line to its doc explaining that it backs the shop message above the card. Its behaviour stays the same. In this fragment, only the import and the construction before execute need to change. I still need to check the project for other references to the old name. No new test is needed. Existing tests that construct the callback, if any, only need the new name, and they should still show that the fragment finishes its request on error, success or failure.